The wish upsert callback posts its upload status through an opaque `c_2.b().b(...)` call, and it takes its picture list as an untyped `ArrayList<*>`. The sibling post callback already posts on the default EventBus. Wish uploads should post the failed and uploadComplete events the same way, with a typed picture list, so subscribers receive them reliably and the two callbacks stay consistent.

Right now `UpsertWishCallback` builds a `HomeUploadProcess` in two places. On failure it sets the failed event, the picture list and the wish model. On a successful upsert it sets uploadComplete. Both paths hand the event to `c_2.b().b(process)`, and it is unclear what that call does. Subscribers such as `MainEntranceActivity` listen through greenrobot's EventBus, which is what `UpsertPostCallback` uses. So I will route both paths through `EventBus.getDefault().post(process)` and update the class comment to say the default EventBus. Posting still happens whether or not the observer is null, and `observer?.onError` and `onNext` stay as they are.

I will also change the `pictureList` parameter from `ArrayList<*>` to `ArrayList<PictureTypeModel>`. Then it matches the post callback, which is losing its unchecked cast to `ArrayList<String>`, and `setPictureList` gets a concrete type. Every caller that builds an `UpsertWishCallback` needs a look to confirm it passes `PictureTypeModel` lists. The `HomeUploadProcess.setPictureList` signature also needs to accept that type.

A test should check two things. On `onFailure`, a subscriber on the default EventBus should receive a failed event carrying the same picture list and model. On a successful response, it should receive uploadComplete.